The summary report's status tab does not yet pin down how its sync-progress bar behaves. In the Ready and syncing states, the numeric progress bar must stay hidden. When a report is in progress with a known percentage, the bar has to be visible, laid out with a real width, and showing the value it was given, since that is its only indicator. The existing status-tab test checks the resume and force-sync icons but never the progress bar. It also runs at no fixed screen size, so it cannot catch a bar that ends up with zero width.

The test aVisitWithoutWidgetsOpensTheReportOnItsStatusTab opens a visit without widgets and reaches SummaryReportStatusFragment. It waits for actions.stateResume to be shown, then checks that the resume and forceSync drawables exist. After tapping forceSync, it checks that the indeterminate progress replaces the resume icon. Nothing in it looks at actions.progressValue. So a bar that leaks into the Ready or syncing state goes unnoticed, and so does a bar that is "shown" but collapsed to zero width in the In Progress state.

I'll extend the same test rather than write a new one, because the signed-in portal, the seeded visit and the bound actions view are already set up there. In both the ready and the syncing assertions I'll add that progressValue is not shown. To reach In Progress, I'll set the actions view's model directly to SummaryReportStatusActionsView.State.Ready wrapping SummaryReportStatus.Progress(40). Producing a real 40% through the sync machinery would be slow and hard to control, and the thing under test is how the view renders the state. I then wait with SignedInPortal.idleUntil until progressValue.width is greater than 0, and assert three things: it is shown, it has a width, and its progress equals 40. The width check is the part that guards against a collapsed layout. It only means something if the test has a defined window.

For that reason the test gets @Config(qualifiers = "w360dp-h640dp"). That is the size the other screen tests in the suite use, so the layout pass matches theirs. I'll leave the assertNotEquals between the ready and indeterminate drawables as it is. The only new imports needed are SummaryReportStatus, SummaryReportStatusActionsView and Config.